When a company-info submission on the authentication screen cannot reach the server, the user gets no message and the progress dialog stays up, which locks the form. The user should be told that the submission failed (提交失败) and get the form back so they can retry.

In the auth test, the company form is filled in and submitted while the server is reachable, and the stored auth requests are checked. Nothing covers a network failure. The submit path probably shows a progress dialog and only dismisses it, or reports anything, on success, so a failed request leaves the screen blocked. The fix in the activity likely needs an error callback that hides the dialog and shows a toast. Other screens get the same treatment: follow tabs, collect lists and deletions in the mine and post tests now also check that a failure frees the screen or that the list updates.

The test should type into R.id.addressTv, call TestServer.offline(), and click submit. Then it waits until two things hold at once: the latest toast reads "提交失败" and ShadowDialog's latest dialog is no longer showing. Checking both together shows the user gets feedback and the form is usable again.